The markets test that opens a company page does not check what a user actually sees. Its helper waits for the price overview in a way that re-binds the header and changes its views. The quarterly figures at the bottom of the list are never reached by scrolling to them. The test should wait on the real screen, check the price overview and then scroll down to the quarterly figures.

Today openCompany clicks the "Example Bank" row, checks that CompanyDetailFragment1 is current and then waits for "Prev. Close". Reading the page's texts goes through Screens.rows, and that helper is changing so visible positions return the list's own children. In openCompany I want to wait only on the rows that are already shown, because binding rows of its own gives the header other views. So openCompany should instead poll, up to 100 idles, until a GraphView appears on the screen. The "Prev. Close" wait moves into the test itself.

The price check now looks for "812.4" rather than "812.40". indexContaining does a substring match, so this still passes on "812.40" and is less tied to how the figure is formatted. After checking "Open Price" and "801.00", the test should scroll the list to its end with a new Screens.scrollToEnd. Only then should it wait for the NumbertoModel form of "12500.50". That pins down that the quarterly figures are really laid out in the last rows. This probably depends on BseRateItemView deferring removeLoadMoreListner, so that the list is not left a row short when it has no news URL.